The team import screen and the rest of the import code disagree about what the saved import settings are called. The screen, the login task and the site importers each use their own names for the same values: chosen site, saved credentials, whether to remember the team, the remembered team's address, bench and opponent options. As a result the import code no longer builds together. I want the import screen to read and write the same settings that the login task and the ESPN importers read. Saving, restoring and the remembered-team shortcut should all keep working as they do now.

Right now the import screen saves and restores its form through settings fields named importType, savePassword, importOpponent, importBench and teamUrl. The login task reads importerType, chooseTeam and savedTeam, and the importers read importBench and importOpponent. These are one record with three sets of names, so they can't all compile against a single settings class. The shared class declares importSource, hasCredentials, rememberTeam, rememberedTeamName, includeBench and importOpponents. Its doc comment says rememberedTeamName holds the team's URL, so the name is unclear but the meaning is fixed.

I'm making each consumer use the class's names rather than adding aliases or changing the class back to one caller's naming. The class is the thing that describes the TeamImportSettings storage, so it should be the reference. In this file that means saveSettings writes the checked radio id into importSource, the checkbox into hasCredentials, and the bench and opponent boxes into includeBench and importOpponents. The onActivityResult path stores ImportSession.instance.url into rememberedTeamName when rememberTeam is set. Restoring in onCreate reads the same fields back. The login task switches to importSource, rememberTeam and rememberedTeamName, and the ESPN importers switch to includeBench and importOpponents. Any other importers or database code that touch these fields still need a look.

The behaviour should not change. When rememberTeam is unchecked, saveSettings still blanks the remembered team to an empty string. The login task already guards against null before comparing against league values, and an empty string presumably never equals one. When hasCredentials is false on load, the username and password fields are left unfilled and the box is unchecked. A stored radio id that no longer matches a view still gives null from findViewById, which the existing check handles.

A test should do a save-then-load round trip through DatabaseAccess for every field, including clearing the remembered team when rememberTeam is off. It should also check that the login task skips team selection only when rememberTeam is set and rememberedTeamName equals a league value, and that the importers honour includeBench and importOpponents.